A player's two slot rows share a single counter, so they interfere with each other. Adding to one kind after several entries in the other writes at the wrong position or past the end of the row. Removing the last entry of one kind can wipe both rows. When a row grows, its new cells are not marked as empty.

Each kind should keep its own count, and both rows should be reset only when both are empty. Separately, `setAssets` keeps only the low 8 bits of the value, so 300 is stored as 44. It should store the full int.

Today `slotCount` is a single byte, and `addSlot`, `removeSlot` and `containsSlot` use it as the length of whichever row `kind` selects. Suppose five values go into row 0 and then one into row 1. The write lands at index 5 of row 1. The growth check only looks at row 1's last cell, which is still -1, so that row was never enlarged, and the write probably runs off its end. Even when it fits, row 1 has junk gaps in front of the value. `containsSlot` and the sort loop also scan the wrong length. Removing an entry from row 1 drops the shared count toward zero, and once it reaches zero `clearSlots()` resets both rows.

The direct fix is one counter per kind: a two-element byte array indexed by `kind`. Other approaches, like deriving the length from the first -1 in each row, would need every loop reworked. With the array, each loop keeps its shape and only swaps the scalar for `slotCount[kind]`. The reset path has to give back a fresh two-element array instead of assigning zero.

`removeSlot` needs more care. The compaction loop should run over the row's own count. The decision to call `clearSlots()` should wait until both counts are zero, because clearing resets every row. So the guard becomes the sum of the two counts, and the comment about clearing is updated to match. The swap loop reads `i + 1` up to the decremented count. Since the count was just reduced, that index stays inside the entries that were in use.

The growth path has its own problem. `System.arraycopy` into a new array leaves the extra five cells at 0. Zero is greater than -1, so the next "is the row full" check sees the last cell as occupied and grows again. Callers reading `getSlots()` would also see zeros that look like real values. Filling the new tail with -1 keeps the "-1 means empty" rule that the rest of the class relies on.

`setAssets` is a separate one-line fix. The field is an int, but the value is cast to byte first, which truncates it. I drop the cast and the comment that described the truncation.

The test should fill row 0 with 1 through 5, then add 7 to row 1. Row 1 should read exactly 7 followed by four -1 cells, which shows it used its own position. After removing 7 from row 1, the first five cells of row 0 should still be 1 through 5, which shows the clear no longer fires while the other kind has entries. The existing assertion that both rows are -1 after everything is removed should keep passing.